The presentations screen for an active ingredient is unstable. Reopening the filter panel can crash, because the panel view gets added to its parent layout again. After a filtered search finishes, if no tab had been selected yet, no commercial/generic tab is highlighted. Refreshing the commercial/generic split can also corrupt lists the adapters still hold. The screen should survive repeated use and always show a sensible tab.

In filtrarComercialesGenericos and filtrarComercialesGenericosFiltro I empty searchComerciales and searchGenericos with clear() and refill them from searchList or searchListFiltrada. If an adapter or another part of the fragment still holds those same list objects, clearing them mutates its data in place while the UI still refers to it. That can probably cause inconsistent list state or errors. I still need to check who keeps references, but giving each pass fresh ArrayList instances avoids the shared mutation whatever the answer. Guarding every consumer would be the alternative, and it is more fragile.

The filter panel is added with layPadre.addView(alertDialog) every time the dialog-building code runs. On a second opening the view already has a parent, and Android throws because a child can have only one parent. I only add it when getParent() is null. Removing and re-adding it would also work, but it is more churn. When the async task finishes, it calls botonSeleccionado(selectedView). If selectedView is still 0, meaning nothing was chosen, no tab gets highlighted, so in that case I fall back to R.id.boton_comerciales. Tests should open the filter twice without crashing and check that the commercial tab is selected by default after a search.